In DetailWidget5, the block that reads the cloud, fog and precipitation-type settings pulls them from the app's default shared preferences. The local variable holding them is named `widgetPref`, which suggests a widget-specific preferences file. Readers can wrongly assume these settings are per-widget. The name should say which store is actually read, with no change in behaviour or defaults.

The code obtains `PreferenceManager.getDefaultSharedPreferences(context)` and stores it in a local named `widgetPref`. It then reads four values from it: the cloud "_auto" flag defaulting to true, the cloud intensity defaulting to 50, the precipitation type string defaulting to "-1" and parsed through `SettingsHelper.parseFloatOrDefault` then truncated to int, and the fog "_auto" flag defaulting to true. The comment says these defaults match onReceive. Nothing here is widget-scoped; it is the app-wide default store. The name `widgetPref` misleads. Someone might think per-widget configuration exists or go looking for a separate prefs file. I'm renaming the local to `sharedPreferences`, which describes what it is. I'm not switching to a per-widget preferences file, because that would change where the values come from and could break agreement with onReceive's defaults.

This is a pure rename within the method. The keys, defaults, parsing and the way the values drive `autoSkyTextView` and the related text colours all stay exactly as they are. I'll check that `sharedPreferences` doesn't shadow a field or another local in the enclosing scope. No test beyond the existing behaviour is needed. At most, a check that the widget renders the same auto/manual colouring for unset preferences.